The lock screen's morning and evening greetings do not work. Between 6:00 and 10:00, and from 20:00 to the end of the day, the greeting looks up the wrong resources, so no proper greeting appears. Each period should show a random greeting from its own list.

Right now the morning branch, for times from 6*60 to 10*60 minutes inclusive, calls getStringArray with R.id.home. That is a view id, not an array. The evening branch, from 20*60 to 24*60-1, passes a string id from an unrelated R class, com.ralterix.ilauncher.testflurry.R.string.abc_action_bar_up_description. Neither points at a string-array. At best the lookup returns the wrong thing, and at worst it probably throws, so no greeting is shown in either window. The fix is to point each branch at its own array resource, R.array.keyguard_greeting_morning and R.array.keyguard_greeting_evening, in this project's R. Keeping the texts in resources keeps them translatable and lets the random pick work.

Those two string-arrays have to exist in the resources, and neither may be empty, because nextInt(greeting.length) throws when the length is zero. The lastPeriod bookkeeping stays as it is. A test should set the clock inside each window, including the edges such as 10:00 and 23:59, and check that the greeting comes from the matching array without throwing.